Three checkout callbacks in the checkout activity, onEmailUpdated, onPromoApplied and onPaymentConfirmed, have parameters named `order1` and `s`. These names hide what the values are, which makes the navigation code hard to read and review. The parameters should be renamed to describe the order and the customer email they carry. Behaviour and the callback contracts must not change.

Each of the three overrides in CheckoutRefactorActivity takes an Order, a String and a gearMail flag. It forwards all three unchanged to a fragment factory and then pushes the result. onEmailUpdated builds a BillingAddressesSelectionFragment, onPromoApplied builds a CheckoutShippingAddressRefactorFragment pushed with the tag "TAG_ADDRESS_SELECT", and onPaymentConfirmed builds an AddressCreateFragment through newBillingAddress. The names `order1` and `s` do not say what they hold. Since the string comes from an email-update flow and goes with the gearMail flag, it is almost certainly the customer email. Calling it `email` and the order `order` matches what these methods mean.

Java parameter names are not part of a method signature, so renaming them in the overrides cannot break the interfaces these callbacks implement or anything that calls them. I only need to keep each parameter's type and order, and update its uses inside each body so the same values still reach newInstance and newBillingAddress in the same positions. I will not rename the interface declarations themselves, which is a separate clean-up. No new test is needed because behaviour does not change. Existing checkout navigation tests, if any, should still pass.